Every caller of ScreenUtils.pxToDp in the ad and content view holders has to cast its result to int before using it as a margin or padding, because the helper hands back a fractional value while the layout code only deals in whole pixels. The casts are repeated across NativeAdActionViewHolder, NativeAdViewHolder, ContentViewHolder, AdContainerViewHolder and probably other files. This is noisy and easy to get wrong in new code. The conversion helper should give callers a whole-pixel value directly, with the same sizes they get today.

In NativeAdActionViewHolder the margin field and the local marginSide are both filled from ScreenUtils.pxToDp applied to a dimension resource: dimen_15 once at setup, then dimen_12 in the large branch, the hideMedia branch and the showActions branch, and dimen_18 in the large and showActions branches. Each call is wrapped in an (int) cast. The results feed integer work such as the scale90 call on (screen width minus margin * 4) / 2 and the layout params. A couple of pxToDp calls ignore their result entirely, including the one on zero_dp. The other view holders follow the same pattern with padding, margin4 and margin5.

The cause is the return type. The helper produces a float, but no caller wants one, so the cast ends up at every call site. The cleaner fix is for pxToDp itself to return an int, so each call site becomes a plain assignment. Keeping the float and adding a second int-returning wrapper is the other option the code suggests. I'd rather not do that, because every existing caller would then have to move to the new name anyway, and the float form would have no remaining users that need it.

The main edge case is rounding. An (int) cast truncates toward zero. If the helper starts rounding to nearest instead, some margins shift by one pixel, and that shift carries into width arithmetic such as (screen width minus margin * 4) / 2. To keep layouts as they are, the helper should truncate the same way the casts did. The calls whose result is discarded are unaffected. Once the return type changes, any remaining caller that stores the result in a float or double still compiles quietly, so I need to search the whole project for pxToDp uses, not only the files I edit. Callers that keep a now-redundant cast also compile, which makes a leftover easy to miss.

A test should call pxToDp with a few densities and dimension values that produce fractional results, such as a value ending in .7. It should assert the integer it returns equals what the old float result gave after an (int) cast. That pins the truncation behaviour and guards against off-by-one layout drift.